The driver authentication manager does not compile. It refers to settings, provider, dispatcher, API and callback names that the rest of the project does not provide, or provides under other names or shapes. Because of this the build fails, and login, login-type lookup, registration checks, password reset and session sync cannot be run or tested.

The file should build against the project's real types and keep its current behaviour. Each request should still deliver its result to the same handler, and each background task should still run off the main thread.

Right now the manager is written against a vocabulary that no longer lines up with the project. It types the settings store as SettingsStore and reads SettingsKey.SUBSCRIPTION_DRIVER_SERVICE. It decodes the subscription with DriverService.serializer() and reads driverService.hasActiveELDService. It dispatches work through DispatcherHolder.background and builds its lazies from SharedInstanceProvider and ManagerComponentProvider. It casts services to AuthenticationApi and hands retrofit calls objects such as MenuCreator. Each of these fails to resolve or to type-check, so the whole class fails to build.

The cause is name and shape drift, not a logic error. The settings type that getSettingsStore actually returns is AppDatabase, and the key enum is SettingKey. The subscription model appears to expose its serializer through its companion and its flag as an is-prefixed getter, isHasActiveELDService, which suggests a Java-style accessor. The providers that exist are DefaultProvider and DaoProvider, taking the same indices as before. The service interface with resetPassword, getLoginType and checkRegistrationData is LoginApi. I'll rename each reference to the name that exists and keep every argument, index and flag exactly as it is. The subscription logic, the n and 0x20 check, the mode 5 on sync and the callback type codes 0x0a and 0x08 all stay unchanged.

For dispatching I'll use Dispatchers.IO directly rather than add a new holder object. The comments only say the work runs on a background dispatcher, and IO fits the database and network work these tasks do. Adding a wrapper would just bring back a name that has to be maintained. This does need the kotlinx.coroutines.Dispatchers import.

The callback objects are the subtle part. ExpansionHolder now implements retrofit2.Callback as a raw type and overrides onResponse(Call, Response), so passing it to enqueue on a typed Call needs an explicit cast. The cast is to Callback<LoginTypeResponse>, and MultiDelegate is cast to Callback<RegistrationDataCheckResponse> in the same way. Password reset should hand its result to Asn1Writer with code 0x0a, cast to Callback<ResetPasswordResponse>. I still need to confirm that MultiDelegate and Asn1Writer really implement Callback. If they don't, the casts compile but throw at runtime. ExpansionHolder's own doc already warns that calling a method that doesn't match the type code throws ClassCastException, so the codes must stay exactly as they are. These casts need imports for retrofit2.Callback, LoginTypeResponse and RegistrationDataCheckResponse.

The StateLiveData fields currently rely on inference from UiState.inactive(), which probably cannot infer a type argument on its own. I'll give each one an explicit UiState<Any?> type, including the two that init builds and drops. Those throwaway instances stay as they are, since removing them is outside a build fix. The getSettingsStore return type and cast change to AppDatabase to match the new parameter type of getSubscriptionStatus.

For testing, the class has to compile first. After that, a test should pin down that getSubscriptionStatus returns -1 when the stored service is active. It should also check that a second call returns 0, since the method removes the key after reading it, and that a null or empty stored string gives no subscription instead of a parser error. Another test should check that requestLoginType updates loginFlow and that an error body on the login-type response is routed to case 8 of ExpansionHolder. The remaining tasks should be checked to run on the IO dispatcher.